The group-product list screen's code is harder to read than it should be. The view holder's binding method is called "setDate" even though it binds a product, not a date. The image lookup casts each product image to a specific type for no visible reason. A load callback parameter is named "pos" when it holds a count, and a click handler's parameter is just "arg0". I want this activity cleaned up so the names say what they mean and the redundant cast and its import go away. The screen must behave exactly as it does now.

In the activity, the list adapter's setData callback builds a UserGroupProductViewHolder and calls its setDate method. That method fills in the name, price and image views from an OrderProductMeta and wires up a click listener. "setDate" is clearly a typo for setData. The adapter callback right above it is already called setData, so the mismatch is easy to misread. I'll rename the holder's method to setData and update its one call site in the adapter. It is an inner class method, so the rename stays inside this file, though I should search the project to make sure nothing else calls it.

When loading the first image, the code casts orderProductMeta.getImages().get(0) to ImageInfo before calling getImageId(). I'm dropping the cast, and then the ImageInfo import becomes unused. This only compiles if getImages() returns a typed list whose elements have getImageId(), so I need to check OrderProductMeta's declaration before I rely on it. If it returns a raw list, the cast is doing real work and has to stay. The guard around this code checks that images exist before it indexes element 0, and I'm not touching that.

Two parameter renames make the code easier to read and don't change behaviour. The third parameter of the load callback's handle(Exception, OrderProductMetas, int) becomes count, since it is probably a count and not a position. I should confirm that against GenericLoadMoreListController's callback declaration. The unused arg0 in onClick becomes v. Renaming a parameter in an override doesn't affect which method it overrides, and the body of handle doesn't reference pos in the part I'm looking at, but I'll check the rest of the body.

I don't expect any runtime change. The test that matters is that the project builds and that the list still shows product name, prices and the first image, and that tapping a row still opens OrderProductDetailInfoActivity with the product id. A quick manual pass on the screen covers that, including a product with no images so the null-image branch still shows.